On the video album screen, the download dialog and the other per-video dialog should show the same download sheet and download panel the news feed uses, and today there is nothing for them to call. The multi-screen content's default kind needs the same download sheet, and its report kind needs a report sheet offering the tag list (porn, spam, insult, advertisement). The aim is consistent dialogs across screens, with no separate dialog implementations to drift apart from the feed's.

FeedComposablesKt already bridges composer-passing callers to composables in this package. It has a ReportTagList entry that runs the tag list with a dismiss callback, and a DividerWithPadding entry. It has no entry for the video download dialogs, though, so the album screen and MultiScreenContent have nothing to call for a video's download sheet or panel. VideoDialogs already implements both for the news feed: DownloadDialog takes a video, an activity and a dismiss callback, and DownloadPanel takes a video and a dismiss callback.

I'll add thin static forwarders and no new dialogs. downloadDialog and ZennonexDownloadPanel both forward to VideoDialogs.DownloadDialog, because the album screen and MultiScreenContent's default kind each want the download sheet under their own name. shareDialog forwards to VideoDialogs.DownloadPanel. Despite its name it shows the download panel, as the feed does. I'll say that in its doc so the name doesn't mislead. ReportFormRow reuses the existing ReportTagList entry with its arguments reordered. It ignores the view model, so that parameter gets suppressed and documented. As far as I can tell nothing builds kind 6 today, but the entry should still render something sensible.

The arguments pass straight through, including the changed flags, so the composer contract stays whatever VideoDialogs expects. The dismiss callbacks are untyped (Any), so callers need to keep passing what VideoDialogs accepts. The album screen's playlists item and the profile bottom bar are wired up alongside this. A test should pin down that each forwarder reaches the intended VideoDialogs function: the sheet for downloadDialog and ZennonexDownloadPanel, the panel for shareDialog. It should also check that ReportFormRow shows the tag list for the given id and dismisses through onDismiss.